GangerEvaluatesActivity casts `this` to `Context` when it calls `EasyPermissions.hasPermissions`. The activity is already a Context, so the cast is noise, and it forces an import that exists only to serve it. Remove the cast and the extra import, matching the cleanup of similar redundant casts in other activities and fragments.

In the permission check before the photo download, the activity calls `EasyPermissions.hasPermissions((Context) this, perms)` with `WRITE_EXTERNAL_STORAGE`. The activity extends `BaseMvpActivity`, so it is already a Context and the cast does nothing. The `android.content.Context` import appears to exist only for this cast, so it probably becomes unused once the cast goes, and I will remove it too. I need to confirm that nothing else in the file uses `Context` before deleting the import, or the build will fail.

Dropping the cast is enough. I am not adding a local variable or calling `getApplicationContext()`, because that would change which object is passed for no reason. Overload resolution does not change: the argument type stays a Context subtype, so the same `hasPermissions` method is chosen.

The same cleanup is happening elsewhere: the `ArrayList<String>` casts on `null` passed to `selectedPhotos`, and the `RefreshHeader` casts on `ClassicsHeader`. There is no runtime behaviour to test. A successful compile is the check, and permission-gated downloads should work as before.